In the plugin's registration code, the local passed as the second argument to each PlatformViewFactory is called `variant`. That name suggests it picks between the two view kinds, when the trailing integer does that. It should get a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

Right now onAttachedToEngine loads the native library and casts the binding's platformViewRegistry to PlatformViewRegistryImpl. It then registers two factories, "com.sytenia/scene8" and "com.elnorix/model8". Each one is built with the binary messenger, a DefaultConstructorMarker local set to null, and then 1 or 0. The local is called `variant`, but it only ever holds null and is passed to both registrations unchanged. The real variant is the trailing int. So the name points readers at the wrong argument.

I'll rename it `marker`, which matches its type, and update both uses. I'm not dropping the local and passing a literal null instead, because a bare null next to an int would be harder to read. Dropping the argument altogether would mean touching the PlatformViewFactory constructors, and that is more than a rename should do. This is part of a wider pass that gives names to placeholder locals and parameters in the scan and model-viewer classes. Nothing runs differently after the change, so the test is that it compiles and that both view types still register under the same ids with the same 1 and 0 values.